When two confirm dialogs are open at once, pressing the button on the earlier dialog runs the callback passed to the later one. Every dialog shown through `DialogUtils.showDialog` should run its own callback when confirmed, no matter how many dialogs are open.

Right now `showDialog` stores the callback it receives in a static field, `confirmCallback`, and the positive-button click handler reads that field when pressed. Each call overwrites it, so a dialog that is already open ends up calling whichever callback was registered last. This happens with stacked dialogs and whenever a second screen shows a dialog before the first is dismissed. The static field also keeps a reference to the callback, and probably to whatever it captures, after the dialog is gone.

The fix is to have the anonymous click listener capture the `callback` parameter directly and drop the static field. Effectively-final capture is enough, so no per-dialog map or tag is needed. The null check, the order where the callback runs before `dismiss`, and the builder setup stay as they are. I still need to check whether anything else reads or clears `confirmCallback`. A test should open two dialogs with different callbacks, confirm the first, and assert that only its callback fires. It should also check that a null callback just dismisses the dialog.